An ad slot on the screens can take up so much of the layout that the content under or beside it is pushed out of view: the vehicle owner list rows and the first screen's buttons. The ad should sit in its own space, and the real content should still get visible room on screen.

Today the screen tests only check that the search screen finishes, adapter counts and row text in the vehicle search result, and click behaviour on the first screen. Those checks pass even when the ad container, probably a wrap_content or match_parent view in the layout, grows and leaves the list or the buttons with zero visible height. So a layout regression from the ad slot goes unnoticed. The fix itself probably belongs in the layout files, giving the list weight or constraining the ad, and those still need a look.

For the test, I want a check that measures what the user can actually see rather than how the views are structured. After idle() lets layout settle, I call getGlobalVisibleRect on the first list child in the vehicle search test and on btnStart in the first screen test. Each check requires both that the call returns true and that the rect has a height greater than zero. That catches views that are laid out but clipped to nothing, not just views that are missing.